When the screens above the content are left and no flow is running, the navigator's notion of the current content fragment goes stale. It keeps pointing at a screen that has been popped. This also happens after the back stack is cleared to swap the content. The navigator should always track the screen the user actually sees as content.

Right now notifyResumed only updates contentFragment when a flow listener is registered. If listener is null, contentFragment is left as it was, which can be a fragment that was just popped off. The same stale state builds up inside removeAllAndReplaceContentFragment. It pops the back stack with popBackStackImmediate in a loop and never refreshes contentFragment before going on to re-instantiate the new content fragment. Any code in between that relies on contentFragment could act on a dead fragment.

I'll keep the listener as the preferred answer while a flow runs. When there is no listener, I'll fall back to findContentFragment over the fragment manager's current fragments, passing false. I still need to check what that flag means for this lookup. I'll also call notifyResumed right after the pop loop so the field reflects what survives. A test should cover three things: popping with no listener yields the topmost remaining content screen, a running flow still wins, and an empty manager doesn't crash, since findContentFragment may return null then.